Several Android calls in this activity pass a bare 0 as the preferences mode and as the toast duration, so readers have to guess what the argument means. The arguments should say what they mean, with the app behaving exactly as it does today.

In `EditCustomcard`, the "MyPref" preferences are opened with `getSharedPreferences("MyPref", 0)`, and a comment split over three lines explains that 0 means private. The font-size branch builds a toast with `Toast.makeText(..., "hi" + fontsize, 0)`. Both zeros are the values of framework constants: `MODE_PRIVATE` for the mode and `Toast.LENGTH_SHORT` for the duration. Naming them makes the intent clear and makes the wrapped comment unnecessary. The activity extends `Activity`, so `MODE_PRIVATE` can be used without a qualifier. The same clean-up is being done in the other activities and in `ApplicationUtil`, so the codebase stays consistent.

Because each constant equals the literal it replaces, nothing in behaviour changes. The same preferences file is opened in the same mode, and the `editor.clear()` on create still wipes every stored text style. A useful check is that stored `txtsize` values are still written and read back as before. The toast here is built but `show()` is never called on it. Whether it should be displayed is a separate question that still needs a look.